On the About screen, tapping the version row should only offer an update when the server publishes a newer version than the installed one. Today an older published version also brings up the update dialog. It should say "已是最新版本" instead, so users are never pushed to downgrade.

In OwnAboutActivity.notificationDataChange the installed versionCode is hard-coded as 131. It is compared against the published appVersion with the dots stripped and parsed as an integer. The check is `!=`, so any mismatch counts as an update, and "1.3.0" (130) triggers showUpdateDialog even though it is older. I'm changing the comparison to `<`, so only a larger published number opens the dialog and everything else falls through to the "latest" toast. The dot-stripping still compares oddly across differing digit counts (e.g. "1.10.0"), but that is outside this fix.

In VersionTest.aboutSaysLatestOrOpensThePublishedAddress I first tap with the current state and expect "已是最新版本". Then I publish "1.3.0" via server.publishVersion and reset ShadowToast so the earlier toast can't satisfy the wait. I tap again and expect the same toast. The existing remainder of the test then covers the newer-version dialog path.